Several fragment base classes pass bare numeric literals to framework and app APIs, such as the SharedPreferences mode 0 and the command flag mask 0x10000000. Related classes do the same with menu show-as-action values, window flags and dialog button ids. Readers have to decode these numbers from comments or memory. The same calls should use the named constants that mean these values, with behaviour unchanged.

In this list fragment, persistent data is read in onCreateView and written when no instance state was saved. Both calls open SharedPreferences with mode 0, which is the value of Context.MODE_PRIVATE. The command dispatch strips a flag bit with `cmdItem & ~0x10000000` before the switch, so flagged and plain ids land on the same case. The long comment above that line exists mainly to explain the literal. I'll use Context.MODE_PRIVATE in both SharedPreferences calls, and MAgentApp.ACTION_ALWAYS_MASK for the mask. I need to confirm that constant equals 0x10000000, or cases like 3 and 14 will stop matching flagged commands. I also need to check that Context is imported in this file. The unmasked cmdItem still goes to the query controller, and that must stay as it is.

This is part of the same sweep elsewhere. MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM replace 2 and 1. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE replaces 0x10. DialogInterface.BUTTON_POSITIVE replaces -1. DividerItemDecorator.VERTICAL_LIST replaces 1, which I should check has that value. In Config, defaultDecimalWidth replaces 2, and defaultPrintColumns replaces 96 for the print column default, which I should check is still 96. A test should pin a flagged command such as 0x10000003 reaching case 3, and a persisted value surviving a save/load round trip.